The image view's layout code builds a rectangle describing the content area, but nothing ever uses it, and the import exists only for it. This is dead code that adds noise and an allocation on every layout pass. It should be cleaned out without changing how images are scaled or positioned.

In the branch that computes contentWidth, contentHeight and center, the code also creates a Rect from redundantXSpace, redundantYSpace and the content size. It is then dropped right away: nothing reads r before setImageMatrix(baseMatrix) runs and fixTranslation() follows. Creating it has no side effects, so deleting the local changes no behaviour. The Rect import then has no other users in this class, so it goes too, which keeps the build free of unused-import warnings. I am not turning the rectangle into a field "for later", since there is no consumer for it.

No tests should need updating. A quick check that images still fit and center after layout is enough. While cleaning, I am also removing a duplicated putBoolean("check_ads", checkAds) in the splash screen's preferences editor. It writes the same value twice, so dropping one call is harmless.